In the location sort popup, the street list always opens with the first district's streets, even when another district is marked as selected. Switching to a different district also keeps the old street selection. The right list should match the marked district, and switching districts should drop the stale street choice.

When the popup builds its lists, it submits `districtsList` to `leftSortAdapter` and then always feeds `districtsList[0].children` to `rightSortAdapter`. The comment even says it does this whichever district is marked. So a reopened popup shows a marked district on the left but unrelated streets on the right. I want to find the marked entry with `indexOfFirst { it.isSelect }` and store it in `selectIndex`, since the click handling probably relies on that field. Then I submit that district's children. This only works if some district is always marked. If none is, the index is -1, so I still need to check that the data guarantees a selection.

In the left-list click handler, the tapped district becomes selected and street marks under other districts are cleared. But `selectStreetCode` still keeps the old street. I'll reset it to an empty string only when the tapped district was not already selected. That check has to run before `isSelect` is overwritten, so re-tapping the current district keeps the street. A test should cover both cases: opening with a non-first district marked, and switching districts versus re-tapping the same one.